The track-info helpers on the audio activities are called resetTrackInfo, prepareTrackInfo and refreshTrackInfoViews. Each one only nulls a single field or zeroes the scroll offset, so the names mislead anyone reading the callers. They should be renamed to say what they do, consistently across every activity and its runnables and callbacks.

In Audio549032 and its sibling activities, resetTrackInfo only nulls the in-flight metadata task. The field is called pendingTask, infoTask, trackInfoTask or metadataTask depending on the class. prepareTrackInfo nulls the pending item, and refreshTrackInfoViews only sets trackInfoScrollY to 0. None of them resets, prepares or refreshes anything beyond that. Audio549032_ShowInfoRunnable calls all three before opening dialog 2, so whoever reads it has to open the owner class to learn what happens. I'll rename them clearMetadataTask, clearPendingTrackItem and resetTrackInfoScroll. Merging them into one helper is tempting, but the info callbacks clear the pending item only after setting showingTrackInfo, so they have to stay separate calls.

This is a pure rename. Bodies and call order stay the same, including that ordering in the callbacks. The methods are package-private, so every activity, ShowInfoRunnable, InfoCallback and onCancel handler must change together or the build fails. The compiler catches any caller I miss, and the existing behaviour of dialogs 2 and 3 should stay as it is.